The circular pager misbehaves when its list is empty: an adapter set before any pages are added, or a cleared list that gets dragged, does not show the right pages once items arrive. Wrapping at the edge pages also visibly swaps to a different fragment.

Today getCount always reports MAX_ITEM, even with no real fragments. getItemPosition tries to cover for this by returning POSITION_UNCHANGED when getRealCount is zero. The pager still believes it has 1000 pages, though, so dragging a cleared pager, or setting the adapter before anything is added, probably makes it try to build pages from an empty list. I would rather have the count tell the truth. It should be zero while the list is empty and MAX_ITEM otherwise. With no pages at all there is nothing to keep, so getItemPosition can always return POSITION_NONE and rebuild what is on screen.

The other files need matching fixes. ViewPagerCircular should guard setCurrentItem against a null adapter. PageChangeListener must wrap to a page a whole number of rounds away, so the same fragment stays visible. With 1000 pages and 3 fragments, 0 goes to 996 and 999 goes to 3. Tests should pin down three things. Those are the new wrap targets, clear-then-drag-then-add rebuilding to X and Y, and adding A to an adapter that started empty. The last is that A then shows on the current page.